The "Me" tab tests for my published tasks and my accepted orders only seed data for the signed-in user. They would still pass if those screens listed everyone's tasks or orders. The tests should include other users' records, so that any leak across users fails them.

Right now the test behind MyrenwuActivity waits for mine.list to reach 2. The only other user, xiaoming, appears as the buyer of an order on the busy task and publishes nothing. So a query that returns every task in the table would give the same count. The jieshourenwuActivity test has a similar gap: only demo orders the publisher's task, so rows reaching 1 does not show that the list is filtered to the current user's orders. Probably the activities filter correctly already, but nothing pins that down.

I keep the existing assertions and feed in data that a missing filter would surface. In the first test, I keep a handle on xiaoming and have them publish a task of their own ("别人的任务"), so mine.list must still settle at 2. In the second, I add an order on the same task from a new user, xiaohong, so rows must still be exactly 1. I change no production code. If either test starts failing, the query in that activity needs a look.